Looking up a view by its resource name currently returns a plain view, so every screen has to cast the result to the real widget type before using it. For example, the certification dialog casts its title bar, two input fields and save button. These casts are repetitive clutter across activities and fragments. Callers should be able to assign the lookup result straight to a typed field, with no cast and no change in behaviour.

In onInitializeUI, every findViewByName result except mLoadingFrame's is cast by hand. The title bar becomes an ImgoGameSDKBar, the name and ID-card fields become EditText, and the save button becomes a TextView. mLoadingFrame gets no cast, so it is probably held as a plain View. The casts exist only because the lookup's return type is too wide. I want the helper's return type to be inferred from the assignment target, as a type parameter bounded by View. Then the compiler adds the cast itself. One alternative is a separate lookup per widget type, but that multiplies helpers. Another is to keep the casts, but that keeps the noise. Since the cast is still inserted at the assignment, a layout that declares the wrong widget type still fails at the same line as before.

The helper's signature has to change first, wherever the base activity and fragment classes define it. Then every caller's casts can go. That includes the message detail, pay, logistics and user info screens, plus others. Calls with no typed target, such as mLoadingFrame, should infer View and still compile, though I'll check any chained uses. A test should confirm that the certification screen still finds its views, still applies the 20- and 18-character length filters, and still wires up the title bar components.